The discovery post detail screen can crash. This happens when the post data is missing, or when a video-type post comes back with no attachments. After the detail loads, the screen posts a refresh event for the list. Several buttons also read the loaded post unconditionally: share-to-QR, like, and the shop link. If the post data is absent, or the user taps before it arrives, the app throws instead of doing nothing. The screen should tolerate empty or missing post data, skip the actions that need it, and not crash.

When the detail response arrives, the screen stores the post in mResultMap and branches on its type. In the video branch it calls getAnnexList().get(0) to set up mJz_video without checking that the list has any entries, so a video post with an empty annex list throws an index error. Right after that it builds a FindRefreshItemEvent from mResultMap and posts it on EventBus. The click handlers also dereference mResultMap directly: share option 0 calls generateAppShareQrCode with its discovery id, the like button starts a request that presumably uses it, and item_wight reads getShopId(). All of these fail with a null pointer if the detail never loaded or the response had no post object. A tap before the network call finishes is enough to hit it.

I want the narrowest fix. The video setup becomes an else-if on the annex list being non-empty, so an empty list simply leaves the player hidden. The event post, the QR share and the shop check each gain a null guard on mResultMap. The like case breaks out early when it is null, which avoids running the request at all. Disabling the buttons until the data loads is an alternative, but it would spread state across the layout. A guard at each use site keeps the behaviour local, and silently ignoring the tap is acceptable here. I am not changing the image branch or the comment list handling. Whether data itself can be null earlier in the callback still needs a look.

Tests should cover four things. A video-type post with an empty annex list renders without crashing and keeps the player hidden. A response with no post object posts no refresh event. Tapping share, like or the shop area before the data arrives does nothing. A normal post still posts the event and opens the shop page when shopId is non-empty.